When a dynamic explore record group has no hit counts, or all of them are zero, the record bar screen either crashes or draws meaningless bar positions. Any failure in one record section also stops the standard penetration records from drawing. The screen should still show every other record type when the dynamic explore data is bad.

In the runnable that builds the record bar screen, each section is added in turn: rock/soil, water level, fetch sampling, dynamic explore, then standard penetrate. Inside the dynamic explore drawing, each bar's x is hit count divided by maxHit times width. When a group's largest hit count is 0, that division gives NaN or infinity, so the bar lands at a nonsense position. Separately, any exception thrown in addDynamicExploreRecord, such as a Double.parseDouble failure on a bad getHitNmber string, propagates out and skips addStandardPenetrateRecord.

I guard the division so that x is 0 whenever maxHit is not positive. That is the natural value, since a group with no hits should draw no width. I also wrap the addDynamicExploreRecord call in a try/catch that logs with LogUtil.w, so the remaining section still renders. I keep the catch narrow to that one call rather than wrapping the whole sequence, so failures in other sections are not hidden.

A test should check that a group whose hits are all "0" draws with x = 0 and no crash. It should also check that a non-numeric hit value still leaves the standard penetration records drawn.